The loyalty "my card" screen's wiring no longer matches the card graph's renamed callbacks and secret-code flow. It needs to be reconnected so that opening the wallet app, saving the card to Google Wallet, copying the card number and closing the screen all keep working.

Today the fragment hands LoyaltyMyCardGraph four callbacks: onOpenGoogleWalletApp, onSaveCardToGoogleWallet, onCopyCardNumberToClipBoard and onNavigationBack. The graph is being reworked. Its stateful screen now takes `model`, and the button that used to be onAddCardToGoogleWallet becomes onRequestSecretCode. That button opens the secret-code graph with isUnAuthentication, cardNumber and isExpiredSessionDetected. On onSecretCodeValidationSuccess, the graph pops back and saves the card with the code, which is no longer defaulted to empty. I'm renaming the fragment's arguments to the click-style names: onAddToAppleWalletClick, onAddToGoogleWalletClick, onCopyCardNumberClick and onCloseClick. The graph's own parameter list probably has to follow.

The behaviour behind each callback should stay the same. The first still opens the Google Wallet app, even though its new name mentions Apple, which is unclear. The pay client still gets the wallet object id, the activity and request code 1111. Copy still goes to the clipboard, and close still leaves through the fragment's nav controller. The pay client call `e` and the nav call `J0` have unclear names, so I need to confirm they still save the pass and navigate up. A test should pin down three things. Requesting the code opens the SecretCode step with both flags false and the card number. Successful validation pops back and saves with that code. Close leaves the screen.